The kids-mode live player loses or mislabels watch-history entries and can crash on exit. If the viewer pauses and leaves before the pause is reported, no END entry and no PAUSE entry reach the server, so the session has no ending. Play, pause and ad-break events are apparently never heard by the fragment. Removing the player fragment can throw when the state is already saved. Wi-Fi/mobile flags can be read before they are set. The general live player has the same faults. Sessions should always close correctly, exit should never crash, and the network flags should be current.

Today onDestroyView sends END only when mPlayer.state is not PAUSED, on the idea that a paused session is closed by its PAUSE message. That idea holds only once that message has gone out. As I read it, message 13 on mHandler is the delayed PAUSE report; the general player names the same idea HANDLER_MSG_ID_ONAIR_WATCH_HISTORY_PAUSE, while here it is a bare 13. If the view is destroyed while that message is still queued, probably nothing reports the session, so it has no end. I will keep the paused-skip but send END when mHandler.hasMessages(13) is true. I still need to check whether the handler is cleared in teardown and in what order: if the queued PAUSE could still fire after END, the server would get both.

On setup the player only registers READY and FIRST_FRAME. I will also register PLAY, PAUSE and AD_BREAK_START on the fragment. I still need to confirm that the fragment's event handler has branches for these types, and probably that the PAUSE branch is what queues message 13. If it does, this listener fix is what makes the hasMessages check meaningful.

removeFragments uses a plain commit, which throws IllegalStateException if the fragment manager has already saved state, for example when the teardown path runs after onSaveInstanceState. Losing the removal is harmless because the player fragment is being torn down anyway, so commit(allowStateLoss = true) is the right fit. I considered commitNow, but the existing comment notes that a back press runs this inside the same manager's back-stack pop, where a synchronous commit is not allowed.

The network callback calls postValue before setting mActiveNetworkMobile and mActiveNetworkWifi. The old comment assumes delivery waits for the callback to return. But the callback runs off the main thread, so the observer in afterViewCreated can run first and read stale flags. Setting the flags first, in every branch including the no-capabilities one, fixes the ordering. The general live player gets the same three fixes so the two screens behave alike.

A test should pin down four cases: pause then leave before the PAUSE message fires yields END; pause that is already reported yields no END; leaving after state is saved does not crash; and the observer sees the right Wi-Fi and mobile flags.